The feedback card does not build against the current feedback card layout. The view still looks up layout ids that the layout no longer has, and the option tracking still calls a FeedbackOption method by its former name. The card's root, content, thanks, title, send and close views need to be bound to the layout as it is now, and each selected option's tag needs to be tracked again, so the card compiles and works as before.

In initViews, FeedbackView inflates FeedbackCardViewBinding and takes its children from fields named feedbackRoot, feedbackContent, feedbackThanks, feedbackTitle, feedbackSend and feedbackClose. The layout now generates contentFrame, sectionOne, sectionTwo, messageText, primaryButton and secondaryButton, so those old references no longer resolve. I map each one by its role: root to contentFrame, content to sectionOne, thanks to sectionTwo, title to messageText, send to primaryButton, close to secondaryButton. The optionsLayout binding to feedbackOptions stays as it is. I also want to confirm that the order holds, with sectionOne as the form and sectionTwo as the thanks state, because swapping them would show the thanks message too early. I rename the variables nowhere and only change their sources, so the send and close listeners keep their behaviour.

In trackOptions, FeedbackOption.resolveTag becomes FeedbackOption.dispatch. The argument array and the integer arguments stay exactly the same, and the result is still cast to String. A test should inflate the card and check three things: tapping primaryButton sends feedback and tracks each selected option, tapping secondaryButton resets the view, and the title text lands in messageText.